Several screens, including the PK home page, lead-study camps and favorites post options, check `isLogin()` before an action that needs an account. That check is inverted, so logged-in users are pushed to the login page instead of going on. On the PK home page the action also runs after the login dialog is shown. Tourists, meanwhile, slip through as if they had an account.

We need a single login gate that every caller can use. It should send anyone without a real account login (nobody signed in, or only a tourist) to the login route. Otherwise it should let the action proceed and open nothing.

Each call site currently decides on its own whether to ask for a login. Several of them test `UserSession.getInstance().isLogin()` and then call a login helper, which is backwards. In `PKHomeActivity.runAfterLogin` there is also no return after the login dialog, so the listener fires right away as well as on dismiss. A tourist session counts as logged in for these checks, which is wrong for actions that need an account.

I want `UserSession` to own the rule: `isLoginRequired()` is true when not logged in or when only a tourist. A static `login(activity, finishActivity[, builder])` opens "/login/router" through the `Router` and returns false, or returns true and opens nothing. For `finishActivity` it registers a one-shot local broadcast receiver on "login.page.started" that finishes the calling page. The existing helper names (`toLogin`, `startLogin`, `gotoLogin`, `LoginHelper.login`) delegate to it, so callers don't have to be rewritten. The call sites' conditions get corrected, and the PK path gets its missing return.

The test should pin down three states against the same activity. With nobody logged in, the gate returns false and the next started intent carries "/login/router" in the "com.vallenix.android.router.url" extra. After `saveSession(3, "tourist-token")` it does the same. After a real `login(7)` it returns true and no activity is started. A test-only route provider registers "/login/router" so the `Router`, initialised on the test application, can resolve it.